Two tests in OnlineTest cut the device's network off in exactly the same way. Each one fetches the ConnectivityManager and clears both the mobile and the wifi network info inline. The copies make the tests harder to read. They also invite drift: if one copy changes and the other does not, the two tests stop simulating the same "no network" condition. I want a single, named way in the test class to simulate the device losing all connectivity, used by both tests. Test behaviour must stay the same.

Right now each test that checks offline behaviour carries the same three lines. One casts the app's CONNECTIVITY_SERVICE to ConnectivityManager, and the other two use shadowOf(cm) to set network info to null for TYPE_MOBILE and then for TYPE_WIFI. One copy sits after the "Errore di connessione" check, before the test expects "Rete assente". The other sits in the sync test, after the "Il server ha dati più aggiornati" assertions, just before the activity is paused and resumed. The code is correct but duplicated, and a reader has to work out from three lines of shadow plumbing that the intent is "no network at all".

I'll add a small static helper next to the existing app() and addAccount helpers. That matches the class's style of short static utilities, and a one-line doc comment can state the intent. Both call sites then call the helper. I'm not making it a field or a JUnit rule: the other tests need a working network, so the state should change only at the point where a test asks for it. Both networks must still be cleared, because clearing only one would leave the other reporting connectivity.

Nothing outside this file needs to change, since the helper only uses app() and Robolectric shadows that are already in use here. There is nothing new to test. The existing assertions already pin down the behaviour: the "Rete assente" toast, and the synch_progress view being GONE after serve(). They should pass unchanged, which shows the refactor did not change what the tests simulate.